Several list adapters cast the result of holder.getView to TextView or EditText even where the code only calls setTag, getTag, clearFocus, hasFocus or post. Those methods already exist on View, so the casts are noise. They make the binding code harder to read and trigger redundant-cast warnings. The wanted outcome is the same behaviour with casts kept only where a TextView or EditText method is really needed.

In the retail order adapter, the tv_check and tv_delete handlers do several things to the same views. They tag each view with its position and read the tag back in the click listener to compare against position. They also read the button text to pick an action. Tagging and reading the tag back are View methods, so the TextView cast adds nothing there. Reading the text with getText does need TextView, so I keep those casts. The same pattern runs through the shopping car and material goods adapters on et_buy_count. There, setTag, getTag, clearFocus, hasFocus and post need no cast. addTextChangedListener, removeTextChangedListener, getText, setSelection and length do need EditText, so they keep theirs.

Behaviour must not change. The getTag comparisons still unbox to Integer or int and compare to position exactly as now. The position tag and the keyed watcher tag under R.id.et_buy_count stay separate. Nothing outside these call sites should need to change, assuming getView returns a View subtype. Tests should confirm the same things as before. Clicking tv_check or tv_delete acts on the button's current label. The watcher ignores bind-time setText and input from stale bindings.